In the speech-to-text screen, the chosen time/date prefix does not survive a restart. The language choice comes back, but the prefix falls back to something else. The text-to-speech screen has the same problem with speech rate next to voice language. Both saved choices on each screen should come back exactly as the user left them, so nobody has to pick them again every time.

When the speech-to-text fragment starts, in both places where it sets up its spinners, it reads "stt_language_position" and restores the language spinner with setSelection. Only after that does it read "stt_time_date_position" for the time/date spinner. The selection listener saves both spinner positions whenever either one changes. So restoring the language can write the time/date spinner's current, not-yet-restored position over the stored one. The later read then gets that overwritten value, and the prefix is lost. The text-to-speech fragment has the same order with "tts_language_position" and "tts_rate_position", whose default is 2.

The smallest fix is to read both saved values into locals before calling setSelection on either spinner, then restore from the locals. I could stop the listener from saving during setup with a flag, or save each spinner separately. But that changes listener behaviour that other code may rely on, and just reading first keeps everything else as it is. The language bounds checks and the defaults stay the same. I'll note the ordering in a comment so nobody moves the read back later. A test should choose a language and a prefix, start the fragment again, and check that both spinners come back to the chosen positions. That catches the overwrite, which a test of one spinner alone would miss.